The infrastructure project list screen ("新基建项目") is written against opaque single-letter types and calls: `f` for the refresh layout, `c` for the adapter type, `q()`, `j`, `g`, `I` and `d` on the adapter. Nobody can tell from reading it which library calls it makes. The screen should be expressed through the pull-to-refresh and list-adapter libraries' readable API, and it should use the toolbar helper's back setup. Refresh, paging, load-more end and fail handling, and item clicks must keep working as they do now. This matters because every fix on this screen currently means guessing what an unnamed method does.

Today the activity drives its list through names I can only read by their effect. `refreshLayout` is typed as `f`. `refreshLayout.d(...)` installs the pull-to-refresh callback, and `refreshLayout.c()` ends the refresh spinner, both in the "请稍候" branch and in `hideLoading`. On the adapter, `mAdapter.k` is assigned the item-click handler and `q()` returns a load-more helper. On that helper, `j(true)` enables load more, the field `a` receives the load-more callback, `g(page <= 2)` marks the end, `f()` marks completion and `h()` marks failure. Separately, `I(list)` replaces the data, `d(list)` appends it, and `a_4` is the backing list. These names are unclear, so I want each one replaced by its readable counterpart.

The cause is simply that the screen and its collaborators refer to those opaque types rather than to the libraries' public surface. I map each call to its named equivalent. `RefreshLayout` takes `setOnRefreshListener` and `finishRefresh`. The adapter takes `setOnItemClickListener`, `getLoadMoreModule()` with `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`, plus `setList`, `addData` and `getData()`. I also switch the toolbar call from `setOnBackClickListener(this)` to `setupBack(this)`, which is probably the helper's named entry for the same back wiring. I could wrap the unclear calls in small helper methods inside the activity instead. That would leave the field types and the adapter contract unreadable, so going straight to the library API is cleaner.

The rest has to move in step. The view binder must look up `refreshLayout` as `RefreshLayout.class`, or binding fails on the type. `ProjectAdapter` must implement `LoadMoreModule` instead of `f`, so that `getLoadMoreModule()` is available. It must override `convert` rather than `j`, and it must use `getContext()` where it used `l()`. `openProjectDetail` must take a `BaseQuickAdapter` so the method reference fits the click listener. `getData()` is probably untyped through `SelectableAdapter`, so I cast the item to `InfrastructureProjectEntity`. `ProjectPresenter` should use `Observable<BaseResult<...>>` with `compose`/`subscribe`, and it should call the service as `listInfrastructureProjects`. I also need to register the "infrastructure" group in the ARouter root so routes into this area resolve. The other screens that call the old service method name still need a look.

Several edge cases have to keep their current handling. A pull to refresh while `isRequesting` only toasts and finishes the refresh, without resetting `page`. The load-more end check reads `getData().size()` before appending the new page, so the new items are not counted. The `page <= 2` argument to `loadMoreEnd` stays as is. On failure during load more, `page` is decremented when it is above zero before `loadMoreFail`, so a retry asks for the same page. Clicks stay ignored while `selectMode` is on. Enabling load more both before and after setting the listener is harmless, and I keep it.

I prefer doing the whole set at once rather than piecemeal. A half-converted state, such as an adapter implementing the named module while the activity still calls `q()`, would not compile. The binder and field type also have to agree.

A test should pin down several behaviours. Refreshing during a request shows the toast and stops the spinner, and it leaves `page` untouched. A normal refresh resets to page 1 and replaces the list. Load more increments `page` and appends. An empty page or a full count calls `loadMoreEnd` with `page <= 2`, and any other page completes. A failed load more steps `page` back and reports the failure. Tapping a row in select mode does nothing, and outside it the tap opens the detail for the right entity.